The My League screen tests only check what the adapters hold, not what a person actually sees. Nothing confirms that every club I have joined appears in the joined-clubs grid. Nothing confirms that picking a club in the list shows its selection mark. A grid or row can have the right data and still draw too few items or no check mark. I want these screens to show all joined clubs and a visible mark on the chosen club, and I want the tests to fail if either stops being true. This matters because these are the first things users look at.

Right now the search-bar test answers getMass with an empty myOrganizations array. It only waits for lv_college's adapter to reach 2 entries before tapping ll_search, so the joined-clubs grid gv_join is never exercised. The club-choosing test performs an item click on row 2, presses tv_right and inspects the JSON sent to the backend. It says nothing about whether the row's iv_select actually appears. Both tests would stay green even if the grid collapsed to a single row or the selection image were never set. My guess is that this kind of collapse happens when a grid is measured inside a scrolling parent, but I still need to check the layout itself.

For the joined grid, I'll give the stub four joined clubs (g3 to g6). Then I'll assert gv_join's getChildCount is 4. Adapter count is the wrong measure, because it reports the data and not the laid-out views. Child count only reaches 4 if the grid was given enough room to lay out every item, which is exactly the property I care about. The other club entry in "organizations" stays, so the existing wait on lv_college reaching 2 entries is kept.

For the selection, calling getView on the adapter would build a fresh row and prove little about the screen. Instead I'll fetch the on-screen row with Shown.row(all, 2) after performItemClick and read iv_select from it. The assertion needs both isShown and a non-null drawable. A view that is visible but empty, or one that has an image but sits under a hidden parent, should both count as failures. The click handler probably needs to notify the adapter so the row rebinds, and I'll check that if the assertion fails.

I'm applying the same rendered-state approach to other screens, such as picture grids, score grids and detail images, so this file follows that pattern. It needs imports for GridView, ImageView, Shown and assertTrue. If the production layout truncates the grid or never marks the row, these assertions are what will expose it.